In TitleManager, the title-bar setup methods name things inconsistently. The method that builds the news title takes its view as newsTitleView2, while every sibling method calls its title view v. The menu button is held in a local called iv_menu, an image-view style prefix, even though it is an ImageButton found by the id ib_menu, and other buttons such as ib_user and ib_search already follow the ib_ convention. I want these names made consistent across the class, with no change in behaviour, so the title code is easier to read and compare.

Every title-initialisation method in TitleManager finds its child widgets on a passed-in view and wires click listeners. The sibling methods call that parameter v. initNewsTitle is the odd one out and calls it newsTitleView2. The trailing 2 is unclear, and it makes the method harder to compare with the others. Each of these methods also looks up R.id.ib_menu, casts it to ImageButton, and stores it in a local named iv_menu. In the same methods, ib_user and ib_search use the ib_ prefix for buttons, and real image views such as iv_news_logo use iv_. So iv_menu suggests the wrong widget type.

No functional bug needs fixing. The goal is readability, so I will rename the parameter and the menu locals and change nothing else. I could pull the repeated menu-button wiring into a helper. Each method repeats the same lookup, the same anonymous listener, and the same null check on iSlideChangeListener before calling toggleSlideMenu, so the code invites that. But it would change the structure of several methods, and I want this step to be a pure rename that is easy to review. Deduplication can follow separately.

The one real risk in renaming the parameter to v is shadowing. Every anonymous View.OnClickListener inside initNewsTitle declares onClick(View v), and that inner v will hide the outer parameter inside the listener bodies. In the bodies I can see, the menu listener checks iSlideChangeListener and toggles, and the user listener calls enterUserCenter(). Neither uses the outer view. The search listener's body is not fully visible, though, so before renaming I need to confirm it does not use newsTitleView2. If it did, that use would have to be captured another way, because Java does not let a lambda or anonymous class refer past the shadowing name. The sibling methods already combine a parameter v with onClick(View v) listeners, so the pattern compiles and is in use.

Shadowing aside, the method signature is private, so no caller outside the class depends on the parameter name. The parameter's type and order stay the same. Local renames are fully contained within each method. I will apply the iv_menu to ib_menu rename in all six methods that declare it. A missed one would still compile, but it would defeat the consistency goal, so I will search the class for any remaining iv_menu.

Nothing else in the project should need to change. The resource ids already use ib_menu, and the view lookups, visibility settings, and the et_search field assignment stay exactly as they are. I will not touch the title string arguments or the R.string references.

Testing should confirm that behaviour is unchanged. The class should compile. In the news title, the search area and text title should be hidden and the logo shown. The menu button should still toggle the slide menu when a listener is set and do nothing when it is null. The user button should still enter the user centre, and search should still read from et_search. The same menu toggle check should be run for each of the other title variants.